The intro screen doesn't fit the rest of the screens. It reaches its views by casting an untyped binding, and it wires the page indicator with a call that doesn't match the indicator widget the layout uses. The goal is for the intro screen to use a typed view binding like the other screens, and for the dots to follow the pager correctly. That keeps binding mismatches from failing at runtime.

Right now IntroActivity extends a non-generic BaseBindingActivity. Its inflateBinding returns the plain ViewBinding type, imported under the alias LayoutBinding. Then a private binding getter casts super.getBinding() to IntroBinding. If the cast is ever wrong, it fails at runtime rather than at compile time. The base activity is becoming generic, and GuideActivity is moving the same way. So I'll declare IntroActivity as BaseBindingActivity<IntroBinding>, narrow the inflateBinding return type to IntroBinding, and drop both the alias import and the cast getter. The binding.run block then uses the typed property from the base class, probably, so btnStart, pager and indicator resolve directly.

The indicator in IntroBinding is a DotsIndicator, and the method that ties it to a ViewPager2 is setViewPager2. So I'll replace indicator.attachTo(pager) with that call. The ordering stays as it is: the adapter is assigned to the pager first, then the indicator is attached, so the dot count reflects the adapter. A test should check that the indicator shows one dot per page and moves as the pager is swiped. The other activities extending the base class still need a look, so that each one supplies its type argument.